The in-level dialog state in the game is named as if it were about screen transitions or chapters. The flag that is set while a talk box is on screen is called `transitioning`, the call that opens a line is `startChapter`, the line index is `currentStep`, and the per-line "draw at the top" table is `flagTable`. Anyone reading Actor's input checks or writing tests has to already know that these mean "a dialog is showing". The names should say what they are, so the player-freeze logic and the tests read correctly. Behaviour must stay exactly the same.

Right now, during state 7, GameCanvas draws a text box whenever `transitioning` is true and `hasDrawn` is false. It uses `currentStep` to pick the line from `GameText.dialogLines`, and uses `flagTable[currentStep] == 1` (checked only while `currentStep < 69`) to shift the box up by 135 pixels. When the last page is dismissed it clears the flag and, if `TextBox.hasNext()`, calls `startChapter(++currentStep)`. `startChapter` only sets the index and the flag when no dialog is already up. In Actor, the same flag blocks jump, move, attack and the special-move branch, and it stops `nextFrame` from advancing while the box is shown. The trigger actors of kinds 5 and 6 open a line by calling `startChapter`. None of this has anything to do with chapters or transitions. The names just mislead: a reader of `isMoveHeld` would think input is suppressed during some scene fade, when in fact it is suppressed while someone is talking.

I plan a pure rename: `transitioning` becomes `dialogShown`, `startChapter` becomes `startDialog`, `currentStep` becomes `dialogLine`, and `flagTable` becomes `dialogOnTop`, because that table decides whether the box sits near the top. I could add a wrapper or keep the old name as an alias, but that would leave two names for one flag. The flag is a plain public static written from several places, so an alias field cannot stay in sync without extra code. A straight rename across every reader is cleaner. The separate `pendingDialog` field already exists and means something else, so I leave it alone and pick a name that does not collide with it.

Every reference has to move together. In Actor that means the `nextFrame` gate, including the stage 20/22 boss-alert branch, plus `isJumpHeld`, `isAttackHeld`, `isMoveHeld`, the two inline flag checks in the player update, and the two trigger calls. In GameCanvas it means the field declarations, the constructor's `new int[70]`, the state-7 draw and advance code, `startDialog` itself, and the reset that zeroes the line index. The tests read `currentStep` by reflection through `get(null, ...)`, so those lookups would not fail to compile. Those lookups would only break when they run, while the direct reads of `GameCanvas.transitioning` would not compile, which means StagesTest, PlayTest, PauseAndDeathTest and the Phone helper all need their string names and flag reads updated. It is probably worth a search for any other reflective lookups or stray uses of the old identifiers.

The tests should still show that behaviour has not moved. Stage 0 opens with the dialog shown at line 0, and pressing fire on a completed page advances to line 1. Closing the talk leaves the line index at 4 in state 7. Stage 20 opens with line 3. Dying brings the opening dialog back. These assertions, now written against the new names, confirm the rename is complete and changes nothing observable.